The script-facing HPO wrapper still converts its engine position, rotation and scale using the old per-type conversion names. Those names no longer match how the engine hands values to scripts. HPO should use the unified conversion so its getters keep compiling and returning script-side Vector3 and Quaternion values.

Today getPosition and getScale on HPO call toRuntimeVector on the engine vector, and getRotation calls toRuntimeQuaternion on the engine quaternion. All three wrap the engine value in the script-side type. The broader runtime is settling on one conversion name, toJAVARuntime, as the component lookup in WorldController already uses. So these per-type names are probably being renamed or dropped on the engine vector and quaternion classes, and HPO needs to follow.

The fix is to call toJAVARuntime in all three getters. The return types stay Vector3 and Quaternion, and the @HideGetSet annotations stay as they are. I still need to confirm that the engine Vector3 and Quaternion both expose toJAVARuntime with the right return types. I also need to find other callers of the old names. A test should check that each getter returns a wrapper whose values equal the underlying hpo position, rotation and scale.